The summit-days pager fragment still calls the fragment and pager APIs through short, unreadable names. It uses `z()`, the field `P`, `viewPager.a(...)`, the mediator's `a()` and the arguments field `h`. The sibling tab fragments are being moved to the standard AndroidX and Material names. This fragment should do the same, so it builds against the named APIs and reads like the rest.

`BraveliaPagerFragment` builds `DateTabsAdapter` from `((MainActivity) root.getContext()).z()` and `P`. It registers `PageSelectedListener` through `viewPager.a(...)`, attaches the `TabLayoutMediator` with `.a()`, and reads param1 and param2 from `this.h`. The other tab fragments (`DocumentTabsFragment`, `G77China`) now use `getSupportFragmentManager()`, `getLifecycle()`, `registerOnPageChangeCallback`, `attach()` and `getArguments()`. This one should match them. By analogy with those, `z()` is the support fragment manager, `P` is the lifecycle, and `h` is the arguments bundle. The `a(...)` on ViewPager2 here takes a page-change listener, so it maps to `registerOnPageChangeCallback`. It does not map to `setPageTransformer`, which is the right target in `G77China`, where the argument is a transformer.

I keep the `androidx.activity.result.d_2` strategy object as it is. It is now a real `TabConfigurationStrategy` that titles tabs from `DateTab.BY_INDEX`, so only the mediator's `attach()` call changes. `getArguments()` can return null, and the existing null check stays. I still need to confirm that `DateTabsAdapter` has a (FragmentManager, Lifecycle) constructor. I also need to check that `PageSelectedListener` extends `OnPageChangeCallback`. A test should inflate the fragment in `MainActivity` and check that the tabs attach with the right titles and that page selection reaches the listener.